StartTest carries its own stub-server setup and teardown, the Robolectric runner and an AppHost. Any further test that runs the app from its start would have to copy that setup. The wanted outcome is one shared setup that every such test reuses, so that they cannot drift apart.

Right now StartTest is annotated to run with RobolectricTestRunner. It holds a StubServer and an AppHost. Before each test it starts the server on port 0 and sets the "weighvision.server" system property to the server's URL. After each test it stops the server and clears the property. None of this is specific to the consent and login flow. A second test class that runs the app in-process against the stub server would need exactly the same setup. Copying it risks one copy forgetting to clear the property, which would leak into the next test.

I'm moving the runner annotation, the server and host fields, and the two lifecycle methods into an abstract base class, AppTest, in the same package. The fields become protected so subclasses can reach them, and StartTest just extends the base. I'm using inheritance and not a JUnit rule because the runner annotation has to live somewhere shared anyway. The before and after methods keep their names, startServer and stopServer, so behaviour stays the same. StartTest's unused imports for After, Before, RunWith, RobolectricTestRunner and StubServer go. The existing StartTest tests should pass unchanged, and that is the check that the refactor preserves behaviour.